The local variable names in the mouse hit-testing code of SelectionListener are cryptic and inconsistent. Blocks that all do the same job (fetch a mouse-map image, offset the unit's position by it, then test the clicked point) call that image "mobact_map" in one place and "sta_map" in another. This makes the code hard to read, and readers wrongly assume the blocks differ. The goal is to give that image one clear name everywhere it appears. Hit-testing and selection behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the codebase.

Several branches in SelectionListener work out whether the click point p lands on the selected unit. Two branches handle mobile units. They get the unit's position from HexMapPlotter.getMobileUnitPosition, fetch getMobileUnitMouseMap into a local called mobact_map, and shift the coordinates by half that image's width and height. The other two handle stationary units. They take the image from GraphicsInfo, either getMouseMap or the element of getMouseMaps at border_number, store it in sta_map, wrap it in a MouseMap, and translate by the anchor. In every case the local is just the mouse-map image for the current test. The prefixes "mobact" and "sta" are abbreviations that are unclear on first reading.

I'll rename all four locals to map_image. That tells the reader it is the raw image. It also keeps it separate from the MouseMap wrapper, which already uses the name mouse_map in the stationary branches. I considered naming the mobile and stationary versions differently, for example mobile_map_image. I decided against it: the surrounding calls already show which kind of unit is involved, and one shared name makes the parallel structure easier to see. The variables sit in separate if blocks, so reusing the same name causes no clash of scope. The method names, the casts to BufferedImage and HexMapPlotter, and the arithmetic all stay the same. Only the identifier changes.

I need to catch every use of each old name, both in its declaration and where it is read: the two translate calls and the two MouseMap constructors. No field or outer variable called map_image should end up shadowed. The four blocks are self-contained, so that looks clear, but I should still check the full method. This is part of a wider pass of the same kind. EventCalculator gets garrison, remaining, occupants and structure, InfoDisplay gets height, and GameSetupWindow gets file. None of those touch this class, so nothing else here has to change with it.

No behaviour changes, so no new test is needed. If any existing tests cover selecting mobile units, stationary units and wall segments, they should still pass. The change also needs to compile cleanly, which shows that no old reference was left behind.